The photo and mention models used by the activity feed have been reworked. The photo's URI argument and its remote-but-not-from-API flag now have new names, and mentions no longer expose a hand-written Parcelable creator. The user post model on the activity feed still uses the old forms and no longer builds. It needs to be brought in line, without changing how posts are parceled or how their photos are built.

Right now the user post model restores mentions by reading a count from the parcel and then calling Mention.CREATOR.createFromParcel once per mention. It builds BrivaDorPhoto in two places using a pathUri named argument: one from file ids via BrivaDorFile.getDisplayUrl, and one from srcUrls, where it then sets remoteNotFromAPI = true. Mention probably moves to @Parcelize, and Kotlin code cannot reach its generated CREATOR directly. So I'll get the creator through kotlinx.parcelize's parcelableCreator<Mention>() rather than adding a companion object back to Mention. BrivaDorPhoto now takes a uri argument and exposes isRemoteNotFromAPI, so both construction sites and the flag assignment switch to those names.

The read order must stay exactly as it is: the count first, then each mention. Otherwise data parceled by the writer side comes back shifted. That writer side probably needs a look to confirm it still writes each mention in a form the generated creator can read. Other callers of the photo model are adjusting in the same pass, such as the photo selector and the photo upload service. A test should round-trip a post with several mentions through a Parcel. It should also check that photos built from srcUrls carry the given URI and have isRemoteNotFromAPI set, while photos built from file ids get the display URL.